When the back button is pressed on the main screen, the app is meant to finish at once if the user has only just arrived, and to show the video ad otherwise. Today the cutoff is 60 milliseconds, so almost every back press brings up the ad, even a few seconds after launch. The window should be one minute, so that a user who leaves within the first minute is not shown an ad. The tests should check this on the activity's clock rather than by sleeping on real time.

Right now showAd reads System.currentTimeMillis and compares the time since start against 60. Since that is in milliseconds, the "just started" window is 60 ms, which is almost never hit in real use, so back nearly always shows the video ad. The intent is plainly a minute, so the check becomes 60 * 1000. The else branch still resets the reference time when the ad is shown. The comparison stays strict, so a press at exactly one minute after start shows the ad.

The tests get around the tiny window today by calling Thread.sleep(61) after start. That would mean sleeping a real minute now, which is not acceptable in a unit test. I'm making startAndWait take a number of seconds and advance Robolectric's main looper with idleFor(Duration.ofSeconds(seconds)). This only works if Robolectric's paused looper mode also moves the clock that System.currentTimeMillis reads in the activity. I believe it does, but that needs confirming, and java.time.Duration has to be usable in the test setup. Because nothing sleeps anymore, the InterruptedException throws clauses go away.

The old check for the early case built the activity with create() alone and relied on being within 60 ms. I'll replace it with startAndWait(5) and press back, so the test covers a press a few seconds in, which the new window is meant to allow: no video ad, and the activity finishes. The other paths use startAndWait(60) to land exactly on the boundary, which pins down that a press at exactly 60 seconds shows the ad. These are the ad-then-finish cases for each listener end and the up-button test. Other tests that call startAndWait probably need the same argument.